Byte counts are turned into display strings through several differently named helpers: format, formatSize, formatSizeText, formatMemorySize and formatWithPattern. Callers can't tell which one to use, and the toasts and labels may not match. We want one clearly named formatter for sizes, used the same way everywhere.

Right now CleanDoneRunnable builds its "memory cleaned" toast with SizeFormatter.format. It passes getSavedMemory() when that is above zero, and defaultSize otherwise. Elsewhere, the process list, the presenter labels, the one-key widget, the app manager and the game popup call a mix of sibling methods on the same utility. I can't tell from the names whether these variants give different output. Because of that, any switch of a caller could change what the user sees, and I need to check the old method bodies before I drop them. The cleanest fix is a single FileSizeFormatter whose formatSize method has one overload that takes an extra DecimalFormat, which LoadInstalledThread needs.

Here I only swap the import and rewrite the call. The savedMemory-or-default choice stays exactly as it is. Every other caller has to move too, and I must search the whole project for any SizeFormatter use I've missed. A test should check that formatSize gives the same text the old format did for zero, a value under one kilobyte, and megabyte- and gigabyte-sized values.